Several places in the extractor and loader code cast values back to a type the generic collection already guarantees, such as the first event element pulled from the start and end event maps. These redundant casts add noise and compiler warnings. Remove them with no change in behaviour.

In the weekly service extractor, the loop over eventStartDataMap keys takes the first element of each list and casts it to RMDPerformanceEventData. It does the same for the matching list in eventEndDataMap. The cast sits inside the branch that checks containsKey, null and isEmpty. If the maps are declared with that element type, which the code probably does, get(0) already returns RMDPerformanceEventData and the cast does nothing. I still need to check the map declarations to confirm this before I drop the casts. The same pattern appears in the warehouse loaders, where Iterator<Integer> results and Map.Entry values are cast to the types their generics already give. It also appears in the SAP aviso list lookup.

Removing the casts does not change runtime behaviour or the hasReset logic. The raw Iterator casts in the performance loaders' inner loops can stay, because those iterators are untyped there. The existing tests should still pass after the change. The main check is that everything compiles cleanly with no new unchecked warnings.